The page-grid tap handler in PagesActivity still uses meaningless parameter names such as pagesactivity, adapterview, i and l, so it's hard to tell which value is the tapped position. The names should say what each value is, following the usual Android naming, the same way as in the sibling click listeners. Behaviour must not change; the goal is to make the handler easier to read and maintain.

The listener's constructor takes pagesactivity and stores it in activity. onItemClick takes adapterview, view, i and l, and i is the adapter position. When editTitleLayout is not visible, the handler calls openEditingPage(i). Otherwise it checks isValidProject and isValidPage, flips the page's selected flag, moves selectedPageCount up or down to match, writes the flag back, then refreshes the grid and the camera button. The logic is fine. The trouble is that i is used four times and the name says nothing, so a reader has to work out that it means the grid position. I'll rename the parameters to activity, parent, position and id, which matches AdapterView.OnItemClickListener conventions and the renames being made in the other listeners.

The constructor parameter then shadows the field, so the assignment has to stay qualified as this.activity = activity. It already is, and every other use already says this.activity, so nothing changes meaning. Every use of i must become position, including both getPages().get calls and the isValidPage argument, because a missed one would not compile. No logic changes, so a test only needs to confirm behaviour is identical. With the title editor hidden, a tap should open the page at that position. With it shown, a tap should toggle only that page's selection and adjust selectedPageCount by exactly one.